The empty-state view in the RecyclerView wrapper only refreshes when the adapter calls notifyDataSetChanged. When items are inserted or removed with the range notifications, the empty view stays wrong, for example still visible after the first item arrives. Replacing the adapter also leaves the observer attached to the old adapter, so that adapter keeps affecting the empty view.

Right now emptyObserver, the AdapterDataObserver inside MyRecyclerView, overrides only onChanged. Its own comment admits that notifyItemInserted and notifyItemRemoved never update the empty view, so any adapter using fine-grained notifications shows a stale empty state. The simplest fix follows the existing logic. I will override onItemRangeInserted and onItemRangeRemoved and have both call onChanged, which already checks the item count and toggles the empty view. Writing separate visibility logic for each callback would only duplicate that check. Moves and range changes leave the item count the same, so they can stay as they are. The doc comment needs updating to match.

setAdapter registers emptyObserver on each non-null adapter but never unregisters it from the previous one. I will keep a reference to the observed adapter and unregister from it before calling super.setAdapter. Setting the adapter to null then detaches the old one, and the empty view keeps its last visibility, as the existing comment says. Tests should check that the empty view's visibility changes when inserting the first item and removing the last one. They should also check that notifications from a replaced adapter no longer change it.